The plugin message stream wants to write messages into the app's conversation store as text plus a list of tool calls. The conversation repository has no write that takes that shape, so those writes cannot be made. They should land as ordinary messages, with tool calls dropped.

ConversationRepositoryPort offers appendMessage, which takes a session id, a role, the text and a fourth list argument (probably attachments). It also offers updateMessage, which takes a content value, and replaceMessages. The plugin message stream speaks in LlmToolCall lists, probably as the same appendMessage and updateMessage names with a toolCalls parameter. App messages keep no tool calls, so there is nowhere to store them.

I don't want to widen the port or make every implementation learn about LlmToolCall. Instead I'll add two extension functions on the port in this file. The append one forwards role and text with an empty list. The update one forwards the text as content. Both ignore toolCalls, and a comment records that this is on purpose. The one catch is overload resolution: inside the append extension, the call with emptyList() must bind to the member and not recurse into the extension. Members win when they apply, but I'd still check it. A test should confirm that the appended message has the given role and text, that it has no attachments, and that an update changes only the content.